The Atom connection class no longer lines up with the storage layer, the SDK exception type and the location model it depends on, so it fails to build. The intent stays the same. In "allowed apps" split tunnelling mode, the VPN should receive the app list that storage keeps for that mode. Dedicated-IP and dedicated-VPS locations should pick up the stored OpenVPN configuration. Failures fetching the connected location should be tracked with a readable error message. A fetched location that is not already an active shared one should come back locked. The goal is to restore the build without changing connection behaviour.

Today Atom calls things that no longer match their owners. `storage.getSplitTunnelApps()` builds the package list for the "split_tunnel_allowed_apps" branch. `storage.getOVPNConfiguration()` fills `location.oVpnConfiguration` in both the DedicatedVPS branch and the fallback branch before `buildConnectionConfig` reads it. The `onError` and `onNetworkError` callbacks pass `exception.b` into `FailedToGetConnectedLocationEvent`, and `b` is an unclear name for the message. When resolving the connected location, anything other than a shared location whose `state` is true gets `it.copy(state = true)`. I'm moving each call to what the collaborators expose now: `getAllApps()`, `getOvpnConfiguration()`, `exception.errorMessage`, and a `lock` field on the location copy.

The `lock` change is not only a rename. `state` and `lock` are probably different properties, so the copy now marks the location locked rather than forcing its state. I'll reword the inline comment to match. The condition still checks `sharedLocation?.state == true`, so a shared location that is already active still comes back unchanged. The apps swap needs care too. I still have to confirm that `getAllApps()` returns the list the user picked for allowed-apps mode and not every installed app. If it does return every installed app, allowed mode would cover everything. The "split_tunnel_do_not_allowed_apps" branch is untouched here, and I should check it against storage the same way.

Other files need to change alongside this: the storage accessors, the exception's message property, and the location data class with its `lock` field. Any callers or fakes of the old names have to move as well. Tests should cover four things. The package array handed to `withSplitTunneling` in allowed mode should equal storage's list. Both location branches should carry the stored OpenVPN configuration. The tracked event should carry the exception's message. A non-active location should come back with `lock` set, and an active shared one should come back unchanged.